When a recording session is resumed in replay mode and appends to an existing record file, the first touch gets a huge delay. It is measured from the device's boot, or from a stale time, instead of from when the new session started. Replays of such files then stall for hours before the first touch. The first appended touch should be timed from the start of the new session, as it is in a fresh recording.

RecordFileWriter tracks lastEventTime and writes each touch's delay relative to it. That field is presumably initialised when a normal startRecord runs. In the replay-mode path, the writer is given an existing file through setLocalPath, and nothing resets lastEventTime. The first touch's delay is therefore computed against whatever the field held, which is probably zero, meaning boot or epoch, or an old value. The fix is to stamp lastEventTime with System.currentTimeMillis() inside setLocalPath. That is the point where an appending writer becomes active, so later touches count from "now", the same as after startRecord. Resetting it inside each touch handler instead would break the delays between consecutive touches. I should still check that startRecord does not call setLocalPath at a bad moment that would shift timing for fresh recordings.

The test records a session, stops it, advances ShadowSystemClock by five hours, and then starts a new session with the replay flag set to true. It then fires one ACTION_DOWN. It checks that the appended line's delay field, the second comma-separated value, stays under 60,000 ms rather than reflecting the five-hour gap.